The path-guard helper has two methods named `resolve2` and `resolve3`. The names say nothing about what each does, so callers can easily pick the wrong one. One takes a relative string from a request or stored record and turns it into a path under the managed root. The other takes a `Path` that was already built and only confirms that it stays inside that root. Every call site should make clear which of the two it means, so the plugin updater, uploader, snapshot, file-browser and download code can be read and reviewed without looking up the helper each time.

Across the plugin updater, the guard is reached through `files`, and every use goes through `resolve3` or `resolve2`. `resolve3` gets a `Path` already built from `server.directory()`: the plugins folder, a JAR inside it, or `logs/latest.log`. `resolve2` gets a string, such as the stored `target` of a download source in the rollback check. The same split holds in the uploader, `SnapshotManager`, `FileBrowser` and `PluginSourceDownloader`. The one clear description is a comment in `FileBrowser`: the call only throws for paths outside the sandbox, and its result is ignored there. Nothing else tells a reader what the two names mean.

The cause is the naming, not the behaviour. The numeric suffixes hide a real difference. `resolve2` parses untrusted relative input against the root. `resolve3` validates a path the code composed itself and hands it back. That difference matters when someone adds a new call site. Picking the string form for a composed `Path`, or the reverse, is a mistake that a name like `resolve3` does nothing to prevent.

I plan to rename them to say what they do: `resolveRelative` for the string-to-path form, and `checkInside` for the path-validation form. `checkInside` fits how `SnapshotManager` and `FileBrowser` use it, as a bare statement whose return value is discarded. It still works where the result is used, as in `findInstalledPlugin`, `queryPlugins`, `recordLogTail`, `observeStartup` and the JAR lookup before the Modrinth hash query in this file.

I considered two other approaches. One is overloading a single `resolve` on `String` and `Path`. I rejected it because it would merge two different operations under one name, which is the confusion I want to remove. The other is keeping the old names as aliases. Every caller is package-internal and updated together, so aliases would only leave two vocabularies in place. Behaviour has to stay exactly the same: same arguments, same return values, same exceptions. The rename must not reorder anything. In particular, `verifyOldVersionLoaded` and `observeStartup` still validate the log path before calling `resumeLogOffset`, and the rollback branch still hashes the resolved target before comparing it with the stored `sha256`.

The guard class needs its method definitions renamed, and every other caller must move over at the same time. Beyond the files I know about, there are probably more users to find with a project-wide search for both old names, so none are left behind. Javadoc or comments that mention the old names should be updated too.

Since this is a rename, the compiler covers most of it. Any test that calls the guard directly needs the new names. I would also like tests that pin down the contract the names now promise. `resolveRelative` should turn a relative string into a path under the root and reject one that escapes it. `checkInside` should return the `Path` it was given when that path is inside the root, and throw when it is not. Existing tests for plugin update, upload and snapshot should pass unchanged.